The inactive-bank image list loses its data whenever the system re-creates the fragment, for example after a configuration change or process death. The device info is held only in memory, so the re-created screen comes back empty. It should show the same image versions it showed before. The general device-info screen has the same problem and should be fixed the same way.

Right now InactiveBankInfoFragment keeps otaDeviceInfo in a plain mutable field. Only getInstance sets it, and getInstance hands the caller's Bundle over as arguments only when one is supplied. When the framework re-creates the fragment it calls the no-arg constructor and restores the arguments, so the field comes back null and the image list is lost. DeviceGeneralInfoFragment has the same design, and its own documentation admits that a re-created instance shows the cleared state. The arguments Bundle is what survives re-creation, so the info belongs there. I'll make otaDeviceInfo a read-only property that reads the parcelable from arguments on every access. Then there is no second copy that can drift. A saved-state override would be the other route, but arguments already cover this.

One edge case is a null args from the caller. getInstance then needs to create an empty Bundle before putting the info in, so the key always lands somewhere. When the caller does pass a Bundle, the info goes into that same object. The key is private to each companion. I'll fix DeviceGeneralInfoFragment in the same way and update the doc comment that described the old pattern. A test should re-create the fragment, for instance through FragmentScenario.recreate, and check that otaDeviceInfo is still non-null, with and without caller args.